After the game is paused and brought back (the MIDlet is hidden, then shown again), a second render loop starts next to the first. The game then updates and draws twice per frame. A resume should leave exactly one render thread running.

In Application, the startup path runs GameState.init() and then calls new Thread(this).start() with no guard. The platform calls startApp again after pauseApp, so every resume spawns another thread that runs Application.run. That doubles the rendering and the timing work. The fix I want is a started flag that is set the first time the thread is launched. A later startApp still re-runs init but does not start another thread. I prefer this to stopping the thread in pauseApp and restarting it, because the existing loop presumably already copes with pauses through the pause menu. Tearing the thread down would add shutdown races. I still need to check that re-running GameState.init on resume does not reset anything the running loop depends on.

PauseTest already quits via the pause menu. After that I'll call pauseApp and then startApp on Application.getInstance(). Then I'll count live threads whose stack contains Application.run and assert there is exactly one. Counting by stack frame avoids depending on thread names.